Several tests sign a user in by building the email sign-in request by hand: setting the email, MD5-hashing the password and parsing the login response into a UserBean. The same five lines are copied across many test classes. The wanted outcome is one shared way for tests to sign in a test user by email and password. Then the password-hashing and parsing details live in one place and the tests read clearly.

Today SessionTest's storedTokenSignsIn builds a SignInByEmailParam and sets the email to "alice@example.com". It sets the password to the lower-cased MD5 of "Passw0rd!" through BLEncryptUtils. It calls ApiManager's login API with postLoginByEmail, blocks on the first result, and parses the body message into a UserBean with BvGsonParse. LoginJobsTest, RightMineLoginJobsTest, HomeWebSearchCommentTest, BrokerScreensTest and RightScreensTest carry the same block, most of them inside a private signIn helper. The only difference is whether the bean is passed to UserHelper.saveUser or kept for later. Every copy has to match the server's expected hashing exactly, so any drift between copies would be a quiet source of failures.

The tests already share StandIn, which offers helpers such as await. I'll add a signIn(email, password) there that does the hashing, request and parsing and returns the UserBean. It should not save the user, because SessionTest stores only the token and uid through AppConfigHelper and never saves the user. Each caller then drops the imports it no longer needs. I'll keep ApiManager and UserBean wherever other code in the class still uses them, and I need to check each class for that. The existing tests pin the behaviour down. Alice's token and uid should still come back, and the stored-token sign-in should still succeed.